Version checks in the base application and base activity compare against raw SDK numbers such as 19 and 26, and dialog results are compared with bare -1 and -2. This makes the intent hard to read and review. Use the named platform constants instead, without changing behaviour.

In `isNotificationEnabled` and `gotoSet`, the code branches on `Build.VERSION.SDK_INT` against literal API levels. `BaseActivity.onCreate` does the same with 19. The logout dialog callback compares the result with -1 and -2. Each literal has an exact platform name. 19 is `Build.VERSION_CODES.KITKAT` and 26 is `Build.VERSION_CODES.O`. -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which needs a new import in the activity. Swapping the names in keeps every comparison the same, so behaviour should not move. I am not adding a constants class of my own, because the framework names already say what each number means.

The naming makes one thing plain. In `isNotificationEnabled`, the `else if` now reads exactly like the first `if`, so the `AppOpsManager` branch can never run. That is worth a separate look, but I am not reworking that logic here. Other files probably have similar literals and still need checking. A test only needs to confirm that the notification check, the settings intent on O and later, and the logout dialog handling all behave as before.